BuddiesRosterFragment does not wire its views correctly. Every @BindView annotation has no view id, and several annotations each cover more than one field. Because of this, fields such as edtSearch, the lists, the scroll indicators and the buttons cannot be bound to the layout. Two branches of the click handler also use ids that do not match the fragment's own views. Taps on the search icon and on the create-group button therefore probably do nothing. Each view field should bind to its own layout element, and those two taps should reach their branches again.

In this fragment every @BindView is written bare, with no id. Several of them are also placed on multi-field declarations such as "LinearLayout linTags, linHorizontal" or "AnyButtonView btnAddFriends, btnCreateGroup". ButterKnife needs one id per annotated field. A bare annotation gives the binder nothing to look up, and I can't count on a single annotation on a compound declaration to reach every field in it. So the binding for this fragment can't correctly fill edtSearch, linSearch, listMembers, listSearch, recyclerMembers, btnCreateGroup and the rest. Separately, onClick switches on R.id.img_search and R.id.buttonCreateGroup, while the fields are named imgSearch and btnCreateGroup.

My fix is to split every compound declaration into one field per line and give each its own @BindView(R.id.x). I use the camelCase id that matches the field name: edtSearch, linTags, linHorizontal, linSearch, innerLinearRoot, viewScroll, viewScroll2, imgSearch, listMembers, listSearch, recyclerMembers, linScrollhorizontal, btnAddFriends, btnCreateGroup and txtLblContactInformation. Then I change the two case labels to R.id.imgSearch and R.id.btnCreateGroup, so they match the views this fragment binds and registers. I considered keeping the snake_case ids in onClick and binding the fields to those instead. MemberSearchFragment does use R.id.img_search and CalendarFragment's binding now points at snake_case ids. But this fragment's fields are camelCase, and matching ids to field names keeps the binding and the switch consistent with each other.

It still needs checking that the fragment's layout XML really declares these camelCase ids. A required binding throws when a view is missing, so any mismatch would crash the fragment. img_search must stay in the layouts that use it, such as the member search screen. I also need to confirm that buttonCreateGroup isn't referenced anywhere else, and that imgSearch and btnCreateGroup have this fragment as their click listener. The other case labels and the page-1 search logic stay as they are.

A test should inflate the fragment and assert that every bound field is non-null. It should then perform clicks on imgSearch and btnCreateGroup and check that the search runs from page 1 and that CreateBuddyGroupFragment opens with the "buddy_group" argument.